Several Robolectric test classes each carry their own copy of the same helpers: a polling wait that moves the clock until a condition holds, the splash-allow-dashboard launch sequence, and the reflective FileProvider cache reset. The copies have drifted in timeouts, idle steps and failure messages. The suites should share one version of each, so waits behave the same everywhere and fixes land once.

In this class, a private await loops up to 500 times. Each pass sleeps 20 ms and idles the host by 20 ms, then it asserts the condition with assertTrue. TextEditorTest's until idles by 50. ShareActivityTest's await also idles by 50 and fails with "timed out". CropTest's waitFor idles by 20. The steps differ only by accident, so they should collapse into one Host.await that every test calls. The dashboard is reached through StoreTest.dashboard() here, while the other classes repeat launch, idle 500, answer and follow inline. Host.dashboard() is the natural shared home, so this class should call that and not reach into a sibling test class. The FileProvider sCache reset belongs in Host as well.

For this file, the change is small. The store test calls Host.dashboard() and Host.await, and the private await and its BooleanSupplier import go away. StoreTest.record is still used. I need to check whether StoreTest.dashboard still has callers, and whether assertTrue is still needed elsewhere here. The shared await needs an idle step that suits the slowest caller and a clear failure on timeout. The existing font-list test is the check: it should still see two drawn cards and the "Unlock All" label.